In GdprRepository.getGdprStatus, the lambda parameter for the API's GDPR status response is called remoteInstallation. That name is misleading, because the value is a GDPR user status response, not an installation. Rename it so the mapping reads correctly, and leave behaviour unchanged.

Right now getGdprStatus calls api.fetchUsersGdprStatus with the request. It maps the emitted value into a GdprUser by copying isGdprDeleted, customerId, country and customerUuid. The lambda parameter is named remoteInstallation, which is unclear here. It probably came over from some other mapping, and it makes a reader think the API returns installation data. The fix is purely a rename of that parameter to gdprUserResponse, which describes what the value actually is.

I keep it as a named parameter rather than switching to the implicit `it`. Four fields are read from it, and an explicit name is easier to follow than `it` repeated four times. Nothing else in the file refers to the parameter. The field mapping, the Single return type and the doc comment all stay the same, so no other code needs to change. Existing tests of the mapping should pass untouched. Still, a test that checks each of the four fields is copied across would guard against a mix-up slipping in while editing.